The screen lambdas type their modifiers with the unclear names `v0.o_2` and `v0.l_2.b`, which makes the Compose code hard to read and maintain. They should use the standard Compose `Modifier` type and `Modifier.Companion` instead, so the layout code reads like ordinary Compose.

In DialogScreenContent, the column's padded modifier is built by passing `v0.l_2.b` and the incoming padding to `androidx.compose.foundation.layout.b_2.d`, and the result is held as `v0.o_2`. Those names stand for Compose's `Modifier` interface and its empty companion, but nothing in the file says so. I am replacing them with `Modifier` and `Modifier.Companion` and importing `androidx.compose.ui.Modifier`. Call behavior stays the same, because these are the same types under readable names.

The same rename has to happen across the sibling screen lambdas so the package stays consistent. That covers locals, constructor parameters, casts such as `(Modifier) primary`, and chaining calls, where `.b(...)` becomes `.then(...)`. I still need to check the remaining files for leftover `v0.o_2` uses. A build check, plus a render of the dialog confirming the padding still applies, would show nothing changed.